The ProductStateSerializer constructor takes four Serializer parameters named serializer, serializer1, serializer2 and serializer3. Callers cannot tell which argument is the country, operator, price or text serializer, so a swapped argument would go unnoticed. The parameters should say what each one is.

Right now the constructor takes four parameters of the same Serializer type under meaningless numbered names. It assigns them in order to countrySerializer, operatorSerializer, priceSerializer and textSerializer. Because all four share a type, the compiler cannot catch a caller passing them in the wrong order. The only way to know the expected order is to read the constructor body. I want the parameters named after the fields they fill, with this-qualified assignments, so the signature documents itself. The same kind of cleanup applies to Price.getDisplayText, which copies amount and currency into locals s and s1 for no reason. I'm dropping those locals there too.

I'm keeping the parameter order and the assignments exactly as they are, so behaviour does not change. Every existing caller stays valid. Reordering the parameters or adding a builder would be a bigger change than the naming problem needs. Call sites still need a look to confirm each passes its serializers in country, operator, price, text order. A test should check that a serialized product state round-trips, with each part going through the right serializer.